The pickup-confirmation tests reach their screens through a private helper class with its own shortcuts, and that helper overlaps with the navigation helpers the other screen tests are moving onto. One test also fakes the scanner by building the launch intent by hand instead of scanning. I want these tests to reach the pickup screen the way a driver does: open the order from the list, tap its pickup map, tap "I have arrived". They should use the shared test host, and each flow should be covered once, by the test that owns that screen.

Today every test in ConfirmPickUpTest gets its screens from OrdersSteps. It calls OrdersSteps.ordersList on the dashboard, OrdersSteps.open to tap a row, OrdersSteps.arriveAtPickup(list, "9003") to land on the pickup screen, and OrdersSteps.shown to ask which fragment is showing. The first test is awkward. It opens ORD-1003 and checks that "Confirm Pickup" is absent. Then it presses back and asks the helper to arrive at pickup by the order id "9003", so the detail screen it checked never leads to the screen it confirms on. I want one continuous path instead: tap the ORD-1003 row in my_recycler_view, check the detail, tap pickup_map, then btnihaveArrived, then confirm.

The afterAScannedPickupTheScannerReopens... test is the other problem. It never scans anything. It builds by hand the Intent the scanner would start, with pickup, group_number "2" and ORDER_ID "9003", and starts OrdersListActivity from that. So it checks what happens after the scanner only if our guess at the scanner's extras is right. The scanner test is getting the QR-image setup on the shared host (showCode there), so this flow probably belongs there, driven by real scanned frames. I will drop it from here rather than keep a second, weaker copy. That also makes the imports of shadowOf, Activity, Intent and QrCodeScanActivity unused.

I am not keeping OrdersSteps and just adding methods to it. The dashboard, scanner and upload-service tests are all being moved onto TestHost helpers: ordersList(...).get(), row, settle, shown, arrive. Keeping a parallel helper class for orders would mean two ways to open the same list and two fragment lookups that can drift apart. The exception tests share a short private arriveAtPickup() here. It opens the list and arrives at ORD-1003's pickup through the pickup map, so they read the same as before without a test-only shortcut. The first test spells out the taps inline, since it asserts on the detail screen midway.

Some details need care. The row is found by its visible label "ORD-1003", while the backend and database still key the order as "9003". So assertions such as backend.orderStatus("9003") and the DB_SCREEN_PICKUP_EXCEPTION_DETAILS lookup keep the numeric id. The taps need settling: 500 ms after opening the row, and 1000 ms after the map and after arriving. Without that, btnPickUpConfirm or pickUpExceptionSpinner may not exist yet when findViewById runs. The exception test picks spinner position 4 and relies on that opening OrderExceptionNotesFragment with PICKEXCEPTION_OTHER. The empty-notes test picks position 1 and expects the notes_empty toast. Neither changes, but both now start from a screen reached through the real buttons, so they are worth re-running.

What the tests should pin down stays the same. Confirming pickup sets the backend status to "PickedUp", shows the order_picked toast, leaves getUpdateOrdersList() empty, and returns to OrdersListFragment. An exception with notes saves the notes, shows them back on ConfirmPickUpOrderFragment and records them against "9003". Empty notes are refused, nothing is stored, and the order stays "Confirmed". The only new assertion is implicit: the pickup_map and btnihaveArrived path must actually reach those screens.

Beyond this file, I still need to check that each TestHost helper I call exists with these signatures. I also need to confirm that the scanner's reopen-after-pickup case is really covered by the scanner test. The dashboard test is being narrowed to only the rows no other test opens, so that case cannot fall through.